In the Compose ad slot view, in-flight ad loads are not reliably cancelled. After a recomposition, a new load can start while the old one keeps running. When the slot id changes or the view leaves composition, the running load may not be cancelled. Only the latest load should stay active.

Today `loadJob` is a local `var` set from `remember<Job?> { null }`. The value is remembered, but the variable is not. Each recomposition gets a fresh local that starts as null. The `update` lambda of the AndroidView assigns the launched job into whichever composition's local it captured. The `onDispose` in the `DisposableEffect(uniqueAdSlot.id)` block captured the local from the composition where the effect ran. So after a recomposition, `loadJob?.cancel()` in `update` probably sees null or a stale job, and the dispose handler can cancel the wrong job or nothing. That leaves overlapping `adLoader.load` coroutines writing to `adState`.

I'll remember a single mutable holder instead: a one-element array that keeps the same identity across recompositions. Both the dispose handler and `update` then read and write the same slot. I could use `mutableStateOf`, but writes would go through the snapshot system and could trigger needless recomposition. A job handle is not UI state, so a plain holder fits better.

Tests should pin down two things. Repeated `update` calls across recompositions should leave only one active job. Changing the slot id, or disposing the view, should cancel the running load.